Several local variables in the app use capitalised or misleading names: FeedbackGood for the "Worst, Need Imporvement" button, Listview, Info, and an Intent named Intent. This makes the code hard to read and breaks Java naming conventions. The names should say what the variables hold, with no change in behaviour.

In AppRater's dialog, the button that opens an email to the feedback address is called FeedbackGood. But its text reads "Worst, Need Imporvement" and its background is red, so the name says the opposite of what the button is for. Its upper-case first letter also makes it look like a type. I am renaming it feedbackButton to match its neighbours, rateButton and cancelButton. I will update each place it is used: setText, setBackgroundColor, setTextColor, setOnClickListener and ll.addView. The label text, including the misspelling, stays as it is, because this work only renames things.

The same cleanup goes through other classes. Listview becomes listView, Info becomes info, the Intent variable becomes checkWifi, CheckAds becomes checkIrEmitter, and mActivity becomes mActivityName. Java's compiler catches any reference I miss. There is no behaviour to test beyond checking that the dialog still builds and that tapping the button still sends the email intent and dismisses the dialog.